GeoSymPainterProvider still implements GXYPainterProvider from com.luciad.view.graphics, and its getGXYPainter returns GXYPainter. Other providers (S-52, SLD, NITF, PinLabelPainter2) are being moved to the com.luciad.view.gxy painter types. GeoSym layers should expose the same ILcdGXYPainterProvider / ILcdGXYPainter contract so that code working with gxy painter providers accepts them like any other provider.

Right now GeoSymPainterProvider imports GXYPainter and GXYPainterProvider from com.luciad.view.graphics, declares that it implements GXYPainterProvider, and types getGXYPainter as returning GXYPainter. The other providers in this migration (PainterProvider, S52GxyFacade, TiledPainterProvider, NitfPainterProvider) switch to ILcdGXYPainterProvider and ILcdGXYPainter from com.luciad.view.gxy. Leaving GeoSym on the old types makes it the odd one out, and it may no longer fit wherever the gxy provider interface is expected. The fix is the same mechanical swap: change the two imports, the implements clause, and the return type of getGXYPainter. GXYLabelPainterProvider stays as it is, matching the sibling providers.

I won't change behaviour. The method still casts aObject to AttributeSource and still throws ClassCastException on unsuitable objects. It still reconfigures shared painter instances on every call. The painters it returns, such as IconPainter and ShapePainter, need a check that they are actually assignable to ILcdGXYPainter, otherwise the return statements won't compile. A compile plus a test that a GeoSym object yields a non-null ILcdGXYPainter is enough to pin this down.